The ship page builds its navigation links by writing the current `ci` value straight into the link text. Values containing spaces, ampersands, quotes or other special characters break those links or the surrounding markup, so each `ci` must be encoded for where it appears. Separately, the "Aspha Miners" shortening to "A.Miner" never happens and the full name still shows. It should now show the short form.

In the first link, the `ci` value from `pci.us(keys[15])` is written raw after "&ci=", while `f` right before it already goes through `URLEncodedFormat.call`. In the later `mi_ship` link the same value is also concatenated with no encoding. A `ci` holding characters like `&`, `"` or `<` ends up as a broken query string or spills out of the attribute. For the later link I want to mirror the `f` parameter and use `URLEncodedFormat.call`. For the first link I plan an HTML-attribute escape through an `htmlAttr` helper. That helper needs to exist or be added in this class, so I have to check that. It also means that site will not be URL-encoded. The next parameter, `st` from `keys[13]`, is still written raw, and I should probably look at it later.

For the name check: just before it, `keys[81]` goes through `Replace` with spaces turned into underscores, and the result is probably stored back. The comparison against "Aspha Miners" with a space therefore can never match, so "A.Miner" is never set. Comparing against "Aspha_Miners" fixes that. Tests should cover a `ci` containing `&` and a quote in both links, and confirm that an "Aspha Miners" input now shows "A.Miner".